The "_tmp" upload path is built the same way in several send activities, but each one names its pieces differently: imgContent/imgExtendName, a/b, str1/str2, file_bb/file_ke. Readers have to decode each one. The names should be uniform and say what the parts are, with behaviour unchanged.

In Xiaoyuan_Dongtai_SendDongtai_Activity the loop splits `file` at its last dot into imgContent and imgExtendName. It then joins them with "_tmp" in between to get tmpFile, which the upload to Urls.UploadService uses. Sibling activities run the same computation under names like a/b, str1/str2 and file_bb/file_ke. Wode_Yijian_SendYijian_Activity calls its temp File object file_conut, which is unclear. I'll rename to basePath and extension everywhere, and to tmp for the File. The pieces really are the path before the last dot and the dot-plus-extension.

I'm keeping this a pure rename rather than moving the split into a shared helper. That keeps behaviour identical, including the existing throw when the path has no dot, which the comment already documents. The final, captured names tmpFile and finalI stay as they are. A test should check that "/a/b.jpg" still gives "/a/b_tmp.jpg" and that a dotless path still throws.